Captured gRPC calls can't be replayed against the live admin service at startup. Replay needs to find the running service instance and call its handlers without a real client stream. Today a handler would fail because it always writes to the response observer. Replay should work without errors.

Right now the AdminServer constructor only prints a startup message, and the handler I'm touching always calls onNext and onCompleted on the responseObserver once it has built the Changes. To replay captured requests at startup, the replay code in CommonService has to look up the live service object by name. It also has to be able to invoke the handler without a real stream. The simplest way to do the lookup is to have each service register itself in CommonService.objectByName under its class name at construction time. ToolWorkspaceServer gets the same registration. The Application class will trigger the replay on ApplicationReadyEvent, once the services exist.

Replay will probably pass a null observer, so I guard the onNext/onCompleted pair with a null check. Everything after it, including CommonService.capture(request), still runs. Other handlers that write to their observer probably need the same guard, and I still need to check them. A test should replay a captured request with a null observer and confirm that no NullPointerException occurs and that the workspace changes are still applied.